The gallery section class implements an unclear interface, `e.i.a.a_2`, and overrides a one-letter method `a()`. That makes it hard to read and keeps it out of step with the sectioned-recyclerview library the gallery adapter uses. The class should implement the library's own section contract under readable names, so the dated gallery grouping is clear and keeps working.

GallerySection holds a list of Gallery_ items and a raw date title, and it implements `e.i.a.a_2<Gallery_>`, returning its items from `a()`. The adapter that renders these sections is moving to the sectioned-recyclerview library's SectionRecyclerViewAdapter. Its onBindSectionViewHolder casts a Section to GallerySection, so this class has to implement `com.intrusoft.sectionedrecyclerview.Section<Gallery_>`. Otherwise the types stop lining up. The child list accessor becomes `getChildItems()`, which is the method the library calls to count and bind child cells.

I am only changing the interface and the method name. The `items` and `title` fields and the constructor stay as they are, so callers that build sections need no change. The facility SlotListProvider moves to the same interface, and its getChildItems still returns null. I leave that alone. Other places that still call `a()` on a section probably need to be found and updated. A test should check that a GallerySection gives back exactly its items through getChildItems and that the adapter renders one header per section.